The language selection dialog is hard to read and maintain. It gets its layout, view ids and strings through unclear holder classes such as `LayoutIds`, `ViewIds` and `StringIds`. It builds the dialog with a builder type named `b`, whose chained calls have meaningless names like `b`, `a_6`, `a_7` and `c`. Nobody can tell from the code which call sets the view, the buttons or cancelability. I want this dialog to use the app's normal `R` resources and the standard Material alert dialog builder with readable calls. What the user sees and chooses must behave exactly as it does now.

Today `show()` inflates `LayoutIds.layout_select_language`. On API 22 (LOLLIPOP_MR1) and below it hides the Gujarati option if that view exists. It then looks up the nine language radio buttons through `ViewIds`, applies the Urdu and Arabic fonts, and checks the button for the current language. After that it builds the dialog with `new b(this.activity)` and the chain `b(view)`, `b(positiveRes, listener)`, `a_6(negativeRes, listener)`, `a_7(false)`, `c()`. The positive listener reads the checked id from `radioLanguage`. It maps the button's label to a `Language` by comparing it with `getString(StringIds.languageX)`, then refreshes the localized context and calls the listener.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The same name `b` is used for two different calls that differ only by argument type. A reader has to guess that `c()` shows the dialog. The comment "chained on b" only points at a type name. I want the code to say what it does.

I could keep the odd builder and add comments, or hide it behind small helpers. I'd rather switch to `MaterialAlertDialogBuilder` directly, with `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. That is the documented API, and it is the same shape as the existing chain. For resources I'll use `R.layout`, `R.id` and `R.string` from `app.R` in place of the three holder classes. The same swap is needed elsewhere: `LanguageSelectBinding` also fills `sViewsWithIds` from `ViewIds`. `TourActivity` and `DownloadProgressHelper` use the same cryptic builder chain. `SettingsActivity` has similarly unclear calls on the fragment transaction and preference. Whether the holder classes can then be deleted still needs a look across the project.

The mapping has to follow signatures, not names. The `b` that takes a View becomes `setView`. The `b` that takes a resource id and a listener becomes `setPositiveButton`. `a_6` becomes `setNegativeButton`, and `a_7(false)` becomes `setCancelable(false)`. The final `c()` becomes `show()`, because the existing comment says the final call shows the dialog, not merely creates it. Choosing `create()` there would silently leave the dialog hidden. In `DownloadProgressHelper` the same builder uses `c(String, …)` for the positive button, which confirms that these letters shift meaning by overload. Each call needs checking on its own.

The resource swap needs the same care. Language detection compares label text with localized strings, so each `StringIds.languageX` must become exactly `R.string.languageX`, or a choice will stop matching. The Gujarati check uses the same id in both the null test and `setVisibility`, and that pairing stays. The behaviour for an unmatched label stays as it is: the preference is not changed, but the localized context is still refreshed and the listener is still notified. I'm not touching that here.

A test should open the dialog for each current language code and check that the matching radio button starts checked. It should check that the dialog cannot be cancelled by tapping outside it. It should pick each button, press the positive button, and confirm the saved `Language` and a single `onPositiveClick` call. Pressing the negative button should call `onNegativeClick` only. On API 22 and below the Gujarati button should be gone.